When a read from the serial port returns exactly 32 bytes, which is a full LENGTH chunk, no Led event is posted, so that data never reaches subscribers. Also, after a read error the loop retries immediately, with no pause. Every non-empty read should be posted, and errors should not spin the loop.

Right now the read loop copies len bytes into rbyte and advances ReceivePoint, wrapping it to 0 whenever it reaches LENGTH. It posts a Led event only when ReceivePoint > 0 after the loop. The wrap means ReceivePoint ends at len modulo LENGTH. A full 32-byte chunk therefore leaves it at 0 and gets dropped, even though that is exactly the complete frame. ReceivePoint is the wrong thing to gate on. Whether data arrived depends on len, so I'll post whenever len > 0. I'll also rewrite the comment so it no longer describes the skip as expected behaviour.

Separately, an IOException goes straight to the next iteration without hitting the normal Thread.sleep(50). A persistent port error would then busy-loop and flood the stack traces. I'll sleep 50 ms in the catch as well. If that sleep is interrupted, I'll handle it the same way the existing InterruptedException branch does: clear the flag and keep looping, so shutdown still depends on isRun. A test should feed a 32-byte read and expect one event. It should also check that a zero-length read posts nothing.